When the node system statistics bundle stops, the statistics service is shut down and dropped, but it stays registered as a listener on the server-to-node settings service. Later settings changes can still reach the dead instance, and each stop/start cycle leaves one more stale listener behind. Stopping should unregister it so only the live instance receives settings updates.

On start, the activator builds a NodeSystemStatisticsInfoService, adds it as a listener via nodeServerToNodeSettingsService.addListener, and registers it under NODE_SYSTEM_STATISTICS_INFO_SERVICE_SID. On stop it only calls shutdown() and nulls the field. The settings service keeps its reference, so the shut-down object keeps receiving callbacks and cannot be collected. A restart adds a second listener next to the stale one. The fix is to call removeListener in stop, before shutdown(), so no callback lands mid-shutdown.

The settings service is only a local in start, so I keep it in a new field, serverToNodeSettingsService, and clear it after removing the listener. I don't look it up again in stop, because the instance might have changed or gone away. I still need to check that removeListener exists with a matching signature. Stop assumes start finished; if start can fail before the field is set, stop would probably hit a null here, the same as it already would with nodeSystemStatisticsInfoService. A test should start, stop and then fire a settings change, and check the old instance gets nothing. After start, stop and start again, exactly one listener should be registered.